Across the activities and custom views, layout sizes are built with bare numbers such as -1 and -2 passed straight into LinearLayout and RelativeLayout layout params. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content", and a few comments exist only to decode them. That slows review and invites mistakes when someone edits a size. Every one of these width and height arguments should spell out its meaning through the framework's named sizing values, with no change at all to how any screen is laid out.

Right now this activity builds much of its view tree in code. The header block, the centred text block that shows either the title or the "敬请期待"/"更多榜单" pair, and the half-width and third-height article items all get layout params like new RelativeLayout.LayoutParams(-1, -1), new LinearLayout.LayoutParams(-2, -2), or new LinearLayout.LayoutParams(activity.halfItemWidth, -2). The screen works, but -1 and -2 say nothing by themselves. The comment near the outer LinearLayout explains that -1, -1 means MATCH_PARENT as well as that the layout must be added to a RelativeLayout, and the same pattern repeats in SearchListLayout, d_selfsetting_activity, c_search_filter_activity and RecommendView.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Because those constants are exactly -1 and -2 on ViewGroup.LayoutParams, every measurement comes out the same, so this is purely a readability change. I'll reference the constants through the same class that is being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. That keeps each line self-consistent and reminds the reader which parent the params belong to. I could use ViewGroup.LayoutParams everywhere or add static imports to shorten the lines, but matching the constructed type reads better at each call site. FILL_PARENT is deprecated, so I won't use it.

Only the sentinel values change. Real pixel sizes stay as they are: width and height for the header, activity.halfItemWidth for item widths, and activity.smallItemHeight and activity.thirdItemHeight for image heights. The right-hand items keep their setMargins call using CommonUtils.dpToPx, and the image scale types and click listeners stay put. There are other bare numbers here, such as addRule(13) for centring and setTextSize(2, 25f) for the SP unit. They already carry explanatory comments, and this pass keeps its scope to width and height arguments, so I'm leaving them. They're probably worth a similar cleanup later.

One easy slip is mixing up the argument order. A few calls are (WRAP_CONTENT, MATCH_PARENT), as in RecommendView's text views and its own params, and flipping them would quietly change layout. So I'll map each literal by position and not by habit. Another trap is using the wrong class: a RelativeLayout.LayoutParams built for an image that sits inside a RelativeLayout item must stay RelativeLayout.LayoutParams, and only the constant name changes. Some existing comments still mention "-1" and "-2". They are still accurate, but they could be trimmed now that the code speaks for itself.

Since the same literals appear in several sibling files, I'm converting them all in one pass: the search list title, the self-setting and search-filter tag rows, and the recommend gallery. Otherwise the codebase would be half-converted. After that I need a search across the project for any remaining LayoutParams constructors taking -1 or -2 in other views or activities. Those probably exist and should follow the same rule.

No behaviour should change, so the main check is that everything compiles and the screens look identical. If I want something automated, a small instrumentation or Robolectric test could build the header block and an article item and assert their width and height equal MATCH_PARENT or WRAP_CONTENT where expected, and equal halfItemWidth or smallItemHeight where a real size is given. That would catch a swapped argument. A lint-style search for bare -1 or -2 in LayoutParams constructors would keep the literals from coming back.